The birthday delete listener and its sibling listeners cast `activity.viewModel` and `activity.binding` to their concrete types each time they use them. This is noisy and repeated, and a wrong cast only fails at runtime. The listeners should use the typed members directly, and the code should still compile and behave the same.

Right now `BirthdayDeleteCall.onConfirmed` casts `activity.viewModel` to `BirthdayViewModel` before it launches the delete on `Dispatchers.IO`. It then casts `activity.binding` to `DaydownymActivityBirthdayBinding` to post `BirthdayDeleteTask` onto the `recyclerView`. The reload observer, the delete task, and the fragment's layout toggle listener do the same kind of casting. The casts exist because those members are probably declared with a general base type. Now that `BirthdayActivity` and `DaoFragment` expose their view model and binding with concrete types, the casts add nothing, and I can drop them along with their imports. I prefer this over keeping casts or helper getters in every listener, because the compiler then checks the types in one place.

Behaviour has to stay the same. The delete still runs on IO, and the list refresh is still posted to the main thread afterwards. The toggle listener reads `DaoFragment.useLinearLayout` right after flipping it, so inlining the local variable is fine. A test should confirm that deleting still reloads the list and shows the toast, and that toggling still swaps the layout manager and keeps `isVertical` in step with the flag.